On the media screen, tapping a provider row opens that provider's timeline instead of adding or removing its tab. The row should toggle the provider's tab, report a failure through the error dialog, and show a note for the first provider the user ever adds.

Right now MediaScreenContent starts the timeline activity when a provider row is tapped. MediaClickHandler already has a path for this: it sends the add or delete analytics event and then launches PublishById in the view model's scope. PublishById, though, lives in another package and has to call the view model's add and delete tab use cases, the added-tab flag check, and the error dialog handler, and it has to set pendingAddMedia. The screen also clears pendingAddMedia when the note is tapped. All of these are private on MediaViewModel, so neither caller can reach them.

Rather than add wrapper methods to the view model, I drop private on addUserTabUseCase, deleteUserTabUseCase, errorDialogHandler, checkAddedTabFlagUseCase and pendingAddMedia. That matches the handler's existing design, where a separate block reads them directly. refreshSignal and userPropertyHandler stay private. A test should pin down three things. A selected provider deletes its tab and an unselected one adds it. pendingAddMedia is set only when the flag reports no earlier add. A failed add or delete calls updateScreen.